The video editor's freeze manager no longer matches the interface it implements. Its overrides for entering and leaving frozen mode, and its call that clears the selected element, use names the interface and the edit view model no longer offer. It needs to build and behave as before.

VideoEditorFrozeManager overrides enterFrozenMode and exitFrozenMode. The interface it implements now probably declares onFull and onRecovered, so I am renaming those two overrides. The bodies stay as they are apart from the clearing step. The enter path still waits until the activity is at least STARTED. It then pauses playback, blocks input, drops back to EditMode.NORMAL, clears the selected element and runs the exit actions. The recover path still only calls restoreAllListeners.

The edit view model now exposes currentElement as a property instead of updateCurrentElement, so the clearing step assigns null to it. I should confirm that setting the property triggers the same selection-cleared notifications the old method did. I also need to check that whatever invokes these callbacks calls the new names. A test should pin down two things. Freezing in the background is deferred until STARTED. Once the freeze runs, the current element is null and the listeners come back on recovery.